Several places cast values to types they already have, which the compiler flags and which makes readers think a cast might fail. In the dictionary download use case, the app account is cast to Account before building the server. These casts should go, with behaviour unchanged.

Today `execute` takes `parameters.appAccount`, an `AppAccount`, and casts it with `as Account` before handing it to `SscRestServer`. The comment on that cast and the KDoc on `DownloadDictionariesParameters` both warn of a ClassCastException. For the cast to be dropped, `SscRestServer`'s constructor has to accept an `AppAccount` directly, either because `AppAccount` is an `Account` or because the constructor takes it. I still need to check which one holds, but the compiler will tell me if neither does. Once the cast goes, the `Account` import is unused, and both warning comments become misleading and should go too.

Nothing else in `execute` changes. `makeAppServer` still runs as soon as `execute` is called, before any collector subscribes. The same cleanup applies elsewhere: smart-cast TextView, `taskActivity`, the schedules view model, the sticker extra, and the float cast in the canvas view. A test should build the use case with an ordinary `AppAccount` and check that `execute` creates the server without throwing.